The color selection model that backs our RGBA color chooser is named AcceptorFactory. That name says nothing about what the class does: it keeps the selected color, alpha included, and notifies listeners of each change. Rename it so the name describes its role, and update every place that uses it.

Today ColorChooserHost passes an AcceptorFactory to the JColorChooser constructor and sets the initial color through it. RgbaColorChooserPanel casts the host's selection model to AcceptorFactory when the spinners or sliders change, and ColorControlsTest does the same cast. The class is only a DefaultColorSelectionModel subclass with a setColor method that calls setSelectedColor. Its javadoc calls it a color selection model that accepts colors with alpha, so "factory" is misleading. I'll rename it AlphaColorSelectionModel, in line with its superclass and its documented role, and move the file to match.

It's a pure rename with no change in behavior. Every cast site must move with it: the two casts in RgbaColorChooserPanel, the constructor in ColorChooserHost, the test, and the comment warning that the cast fails otherwise. I should probably search the rest of the project for leftover references. The existing test already covers the path through setColor, so once its cast is updated it checks that sliders and spinners follow the model.